A plasma item's powers only count while it holds charge: once it reads empty, every power lookup returns nothing, even though the saved powers stay on the item. That makes it impossible to mark an item with a power on its own, for example before it is filled or for display, and the leftover data can come back if charge is later added some other way. Emptying an item should really wipe its powers. Other code should also be able to give an item a power at a given level, list the powers an item may carry, and count how many it holds.

Right now `powers` reads the saved "Powers" int array and keeps only the buffs `allowed` lets the item carry. But it returns all zeros as soon as `stored(stack) <= 0`. `setStored` only clamps and writes "Stored", so an emptied item keeps its old "Powers" tag hidden behind that check. The link between charge and powers exists only when the tag is read, and that blocks any use that needs powers on an item regardless of its charge.

I want to move that link to the point where the tag is written. `setStored` will remove "Powers" once the clamped "Stored" value is at or below zero. Then `powers` can drop the empty-charge check and just report what is saved, still filtered by `allowed`. Emptying through `setStored` behaves as before, and powers can now be set on an item that holds no charge. One catch: anything that writes "Stored" without going through `setStored` bypasses the cleanup, so I should check those callers. I'll also add `setPower`. It pads the saved array to `Buff.values().length` with `Arrays.copyOf`, which also covers a missing tag, sets one ordinal with a floor of zero, and writes the array back. I won't make it check `allowed`, because `powers` already filters on read. I'll also add an `allowed(stack)` overload that returns the permitted buffs as an array, and `powerCount` to count the nonzero levels.

Tests should cover these cases. Setting stored to zero clears the powers, and later refilling does not bring them back. A power stamped on an empty item shows up in `powers`. A disallowed power, such as ANCHOR on a battery, is stored but never reported or counted. `setPower` works on an item with no "Powers" tag at all, and a negative level comes out as 0.